Several details and deposit screen classes refer to Compose foundation types by short names that say nothing: the scroll state is typed as `l3`, the content padding as `layout.u2`, and composable lambdas as `internal.g`. Anyone reading or changing these constructors has to guess what each parameter is, and the names do not match the Compose API people know. The same fields, constructor parameters and casts should instead use the real Compose names, `ScrollState`, `PaddingValues` and `ComposableLambda`. Behaviour must not change.

Right now `DetailsLayoutContent` stores its scroll state as `androidx.compose.foundation.l3`, and its constructor takes that type. In `invoke`, it casts the first argument, named `columnscope`, to `androidx.compose.foundation.layout.u2`. It then null-checks that value with `getClass()`. Other classes use the same unclear names: `DetailsScaffold`, `DetailsScaffoldLambda` and `DepositFiatBottomContent`. There the `u2` value is plainly the scaffold's content padding, and the `l3` value is the scroll state that `AppBarKt.rememberAppBarState` is keyed on. So these are `ScrollState` and `PaddingValues`. I want to spell those names out so the code reads like ordinary Compose.

I am changing the type names only, not the logic. Every field, constructor parameter and local variable that carries these values needs the same new name. Otherwise the hand-off from `DetailsScaffoldLambda` to `DetailsScaffold` to the content lambda stops type-checking. The cast in `invoke` matters most. It has to name the type the caller really passes, so it becomes `PaddingValues`, in line with the padding field upstream. I also want to check that the `columnscope` parameter name is not misleading anyone about what comes in. The lambdas built by `internal.h.c` become `ComposableLambda` locals. Their fixed keys and argument order stay as they are, including the reversed `rightState` and `leftState` order in the content lambda.

Other files outside this set still use `l3` or `u2` and probably need the same rename, so I will search for any that remain. The checks are these: the module compiles, the app bar still reacts when the content scrolls on the same `ScrollState`, and the content still receives the scaffold's padding.